Across the UI content classes, the field that holds the colour Palette goes by misleading names: viewModel in the transactions list content, sheetState in the lazy list builder, settings, style and state elsewhere. Someone reading a line like `this.viewModel.mutedText` reasonably expects a view model, not a set of colours. This makes the composables harder to follow and easy to misread when tracing where colours come from. The Palette field and its constructor parameter should be named for what they are, consistently everywhere, with no change to what gets rendered.

TransactionsListContent holds an int `kind` and a Palette stored in a field called `viewModel`. Its constructor parameter is even called `aryModel`, a name whose meaning is unclear. Each kind branch reads colours from that field. The warning pill takes `palette.warning`. The empty-period hint and the note about realized values both take `mutedText`. Kind 1 is wrapped in a Glass card by building a new TransactionsListContent(1, ...) with the same Palette. Nothing about the field is view-model-like. It is only a bag of colours, and the name sends readers looking for state that doesn't exist.

The problem isn't local to this class. The lazy list builder that builds TransactionsListContent(2, ...) stores its Palette as `sheetState`. SavingsPlanContent and HomeScreenLazyList call it `settings`, TotalsSummaryContent calls it `style`, and MonthNavigatorContent and InstallmentsSectionContent call it `state`. Several of these methods already copy the field into a local named `palette` before using it, so the body reads correctly while the field does not. The sensible fix is to rename the field, and the constructor parameter where it differs, to `palette` in every one of these classes. That matches the local name people already use and the type it holds. I considered leaving fields alone and only adding comments, but that keeps the mismatch at every use site, which is where people actually trip.

One detail needs care. In TransactionsListContent the method body declares a local `Palette palette = this.viewModel;`. After the rename this becomes `Palette palette = this.palette;`. That compiles fine because of the explicit `this.`, and the local shadows the field harmlessly. In InstallmentsSectionContent the constructor assigns without `this.`, as `state = palette`. Once the field shares the parameter's name I have to write `this.palette = palette`, or the assignment becomes a self-assignment of the parameter and the final field is never assigned, which does not compile. The lambda inside that class that reads `state.muted` becomes `palette.muted`, which resolves to the field. I should check that no local or parameter named `palette` shadows it there.

The fields are public, so every other reader of `viewModel`, `sheetState`, `settings`, `style` or `state` on these classes has to be updated too. In HomeScreenLazyList and MonthNavigatorContent, `state` and `settings` are only renamed when they are the Palette field. HomeScreenLazyList also has an AppState field called `state` that must stay. Other callers probably exist outside the files I'm editing, and a full compile will surface them.

Behaviour must not change. The group key 312977592 passed to ComposableLambdas.remember, the kind values, the strings and the colour choices all stay as they are. A useful test would render TransactionsListContent for kinds 0, 1 and 2 with a Palette whose `warning` and `mutedText` values are distinctive, and check that those colours reach the pill and the muted texts. The same test should construct InstallmentsSectionContent and assert its `palette` field is the one passed in, though the compiler already catches the constructor-assignment pitfall.